FarmLandDiffCallback no longer fits the reworked diff-update handler contract, which now passes items as nullable and expects each handler to be usable as a plain item callback. The farm land list needs to keep diffing and producing update payloads under this new contract.

Right now isSameUpdate in FarmLandDiffCallback takes oldItem and newItem as non-null Any. It casts the update data to FarmLandUpdateData and hands everything to its comparison, and getPayloadHandler supplies the UpdateRuleSet. The DiffUpdateHandler interface has probably changed. Items now come in as Any?, and the handler must also expose itself as a diff2 DiffItemCallback. The land ViewMatchers are changing the same way: they drop their generics, take Any? items and DataProvider data, and cast inside matches. So this class no longer compiles against the interface. I am making the item parameters nullable and keeping the casts inside the body. A null item would still fail at the cast, so that path needs a look.

For the callback conversion I could hand-write an anonymous DiffItemCallback here. I would rather delegate to DiffUpdateHandler.DiffCallbacks.toCallback(this), so every handler adapts the same way and this class carries no adapter logic of its own. A test should check that the returned callback gives the same answers as isSameUpdate for two FarmLand items with their update data. It should also check that payloads still come from the rule set.